The ad and config code keeps local variables that grab a singleton and are never read, such as `AdLogger adLogger = Logger.adLogger` sitting next to static `Logger.log` calls. They add noise and trigger unused-variable warnings. They should go, and runtime behaviour and log output must stay exactly as they are.

In `StringCacheProperty`, when the value changes, the code writes to the cache store through `putString`, then assigns `Logger.adLogger` to a local `adLogger` that is never read, then calls the static `Logger.log` with the "CJAdSdk" tag, and finally invokes `onChange` with the new value. The local does nothing. Once it goes, the `ad.log.AdLogger` import is unused, so that goes too. The same pattern shows up in `BooleanCacheProperty`, `MmkvCacheStore`, `AdAutoReleaser`, `AdLoader` and `FullScreenLoadListener`. Those files also have dead `AdSdkInitializer.instance` and `AdEventReporter.instance` locals, and I want them all cleaned up together.

The one thing I have to weigh is whether reading a static field could be the first access that triggers class initialization of `Logger`. Here `Logger.log` runs on the very next line and touches the same class anyway, so nothing changes in order or side effects. In the `AdAutoReleaser` callbacks where the only statement in the branch is the dead read, I probably want to look at what `AdSdkInitializer`'s static initializer does before dropping the whole `if`. No new test is needed. The existing change-notification tests should still show the store write, the log call and the `onChange` call happening in that order.